Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell which state a view is meant to be in. The calls should read as the named Android visibility states, with no change in behavior, so the code is easier to read and review.

In TrophyAnimationListener, the animation callback finds lottie_anim_trophy through the activity context and calls setVisibility(0) before playAnimation. 0 is View.VISIBLE, but a reader has to know that. The same raw literals appear in many listeners and screens, such as the cleaning listeners, AppManagerFragment, QuickSettingsView and SmartChargerActivity. There 8 means View.GONE, and QuickSettingsView even needs a comment to explain the numbers. I want the framework constants in every one of these places. They compile to the same values, so behavior cannot change.

This file only needs android.view.View imported and the literal swapped. The lookup stays as it is. That lookup still throws if the layout lacks the trophy view, and the nearby comment already notes that. The other files need the same treatment, plus the import where View is missing. There is no new logic to test. A quick check that the trophy animation still appears and plays is enough.